Ad display in the SDK manager misbehaves when ads are shown more than once. Each banner show stacks another layout in the container. An interstitial or full-screen ad that was already shown is shown again when its preload fails. A template ad that loads for a caller who asked to see it never appears. Failed template loads leave empty layouts behind, and the ad preloaded after a show goes into the wrong container. Shown ads should be used once, layouts should not pile up, and a requested template ad should actually appear, for both the regular and the banner template.

Today loadBannerAd inflates a fresh banner layout on every call, adds it to the container, and points view only at the newest one. Repeated shows therefore stack layouts, and closeBanner only hides the latest. I want each call to replace the old layout, so I remove view from the container before inflating the new one. If view is still null on the first call, removeView should just find nothing, but that needs a quick check. If an earlier call used a different container, removing from the new container does nothing and the old layout stays where it was. I can live with that for now.

The interstitial and full-screen paths share one cause. They show interstitialAd or FullScreenInterstitialAd and never clear the field. Only a successful reload replaces it. When the preload fails, for example with no network, the next call shows the same ad object again and the ad_plaque_showed event fires for an ad that was already used. Clearing the field right after showAd makes a failed preload fall through to a fresh load instead. The reload still starts on every call, so nothing else in that flow changes.

The template path has several problems. In onTemplateAdLoaded, when the load is not load-only or a show was waiting, the code resets mTemplateWaitToShow and then does nothing, so the caller has to call showTemplateAd a second time. I call showTemplateAd with templatePosType and the container there. The flag is cleared before that call, so the load and show should not bounce back into each other, but I want to confirm that showTemplateAd takes the show branch once mTemplateAd is set. onTemplateAdLoadError leaves the inflated templateView in the container, and the 2000 ms retry inflates another one. Removing templateView on error stops empty layouts from piling up.

The callback that runs after a show hides the banner and then preloads the next ad into mTemplateContainer. That is the inner container of the layout just shown, not the caller's container, so the next ad nests inside the current one. It should preload into container, alongside the shown one.

The shown ad also stays in mTemplateAd, so it still looks ready and could be shown again. I could simply destroy it on show, but it is on screen at that moment. So I hold it in a separate field, mShownTemplateAd. The next show destroys the previous shown ad, the current one moves into that field, and mTemplateAd is cleared. removeTemplateAd has to destroy the shown ad as well as the pending one, or it would leak the ad on screen. The banner template path, with loadTemplateAdBanner, showTemplateAdBanner and mShownTemplateAdBanner, gets the same four fixes.

Tests should pin down the following:
- Showing the banner again leaves a single banner layout with one child in its slot.
- With the network off after a first interstitial or full-screen show, a later call does not show a dialog and the show event count does not rise.
- A non-load-only template load shows immediately and hides the banner.
- The next show moves display to the preloaded slot and empties the old one.
- removeTemplateAd clears the shown slot.
- After a template load failure, the child counts of later slots confirm that no empty layout was left behind.